The web app runner's error page dumps the exception message and stack trace straight into HTML, so any text containing characters like angle brackets, ampersands or quotes is taken as markup and the page shows garbled or missing output. On another path, content written through the response writer can stay buffered and never reach the client. The runner instance is also put into the servlet context before its configuration and subsystems are set up. Error pages should show message and trace text literally, output should always be sent, and the shared instance should only be visible once fully initialised.

When a request fails, the handler writes a heading, the raw `msg`, and then the stack trace, printing it through a `PrintWriter` that wraps the same `BufferedWriter`. Neither the message nor the trace is transformed, so a `<`, `&` or `"` in an exception message, or generic types in a trace, change how the page renders. Because the trace goes straight into the response, I cannot post-process it. So I print it into a `StringWriter`, flush the `PrintWriter`, and write the escaped string. A small static `escapeHtml` that replaces `&` first (so the later entities are not double-escaped), then `<`, `>` and `"`, covers the text that ends up inside `<P>` and `<PRE>`. It returns null for null. Since `msg` is joined onto a string, a null message still prints "null" as it does today. I see no reason to bring in a library for four replacements.

The response-writing method flushes `writer` only in the branch that also flushes and closes `out`. In the other branch nothing flushes, so anything buffered in `writer` probably never reaches the client unless something later flushes it. Adding an else branch that flushes `writer` fixes this without closing a stream the container may still own.

In the static setup, `context.setAttribute(CONTEXTATTR_INSTANCE, webAppRunner)` runs before `servletConfig` is assigned and `initSubSystems(config)` runs. Code that looks up the attribute in that window gets a half-built runner. If init throws, a broken instance stays registered. Moving the `setAttribute` call after init closes both gaps. Anything during init that reads the attribute back still needs a check.

Tests should check that a message and trace containing `<`, `>`, `&` and `"` come out as entities inside the `<PRE>` block, that `&` is not double-escaped, that output is flushed in the non-closing branch, and that a failing init leaves no context attribute.